The capture-result handler in the reservation ID-card update screen copies `filePath` into a local `filepath1` in each of its three branches: front, back and portrait. The copy adds nothing and makes the branches harder to read. The handler should read `filePath` directly, with the same behaviour: same thumbnails, same view sizes, same flags set, same confirm calls. The labor contract activation screen gets the same cleanup for its redundant `bitmap` alias.

When a photo comes back, the handler branches on `mPhotoType`. The value 1 is the front, 2 is the back, and anything else is the portrait. Each branch copies `filePath` into a fresh `String filepath1`. It uses that copy only once, passing it to `PhotoUtil.getImageThumbnail` with the target view's current width and height. The result goes into `mBitmap`. That bitmap is shrunk with `Bitmap2Small(mBitmap, 2)` and shown, the matching `m...PhotoExist` flag is set, and `doConfirmResult` is called with that side's photo name. The copy is a plain assignment of an immutable string reference, and nothing reassigns `filePath` between the copy and the call. Passing `filePath` directly therefore behaves identically. I am only touching the alias, not the rest of the branch.

I could pull the three branches into one helper that takes the ImageView, the flag and the name. That would mean passing the flag setter as well, and it changes more than a readability fix needs. For now I'll keep the branches parallel and just drop the alias. The existing comments about thumbnail sizing, mBitmap recycling in onDestroy and the early-set flags still describe the code accurately, so they stay.

ActivationLaborContractActivity has the same pattern: a local `Bitmap bitmap = mBitmap` used once for `Bitmap2Small`. I'll inline `mBitmap` there too. No new tests are needed beyond existing coverage. If any exist, they should confirm that each photo type still shows its thumbnail in the right view, sets its flag, and triggers the confirm with the right name.